The text-colour pager for stickers no longer builds against the rest of the project. Sibling colour screens, such as the fit-border colour pager and the colour adapters, already reach the background resource manager, the gradient colour entity and the density helper under their current names. This pager still uses the older package locations and method names, so it breaks the module. It should compile against the same shared classes as the other colour screens. Fill, stroke, shadow and outline colouring of text stickers must behave exactly as before, including the "none" swatch and the saved alpha values.

Today this pager imports `BgResourceManager` from `resource`, alongside `GradientColorEntity`, which also lives there. It pulls `OperationHistory` and `StickerEditOperation` from an `operation` package, calls `DensityUtils.dp2px` for the 16dp swatch spacing and for the 2dp/4dp selection frame in `ColorAdapter2`, and reads `GradientColorEntity.getType()` to tell plain colours from gradients. The neighbouring colour code has already settled on `background.BgResourceManager`, `resource.GradientColorEntity` and `DensityUtils.dpToPx`. This file was left behind, so it no longer resolves against the shared classes.

The cause is plain drift in naming: classes were moved and methods renamed elsewhere, and this pager was not updated with them. I want to fix the references and leave the behaviour alone. I will point the manager import at `background`, keep `GradientColorEntity` in `resource`, and use `dpToPx` everywhere `dp2px` appears. The history and edit-operation classes probably now live in an `undo` package. I still need to look at where they actually sit, because none of the sibling files confirm it. The same goes for the accessor on the gradient entity: I expect it is `getGradientType()`, but I should check the entity class before relying on that.

Another option would be to add deprecated `dp2px` and `getType` aliases, or re-export the old packages, so this file keeps compiling untouched. That leaves two names for one thing and invites the next file to drift again. The other colour screens already use the new names directly, so I will match them. Every use of `getType()` here sits in the same kind of check, so each one becomes `getGradientType()` with the comparison to 0 kept as it is.

The edge cases are in `bind` and in the click handling. Position 0 with type 0 and colour 0 gets style 0. Position 1 with the same values gets style 1. Any other plain colour gets style 3. When the user taps an entry whose type is 0 and colour is 0 on the fill, stroke or shadow tab, the code disables the relevant group and saves the current seek-bar progress through `saveFillAlpha`, `saveStrokeAlpha` or `saveShadowAlpha`. It then zeroes the live alpha, and on the outline tab it does the same for the outline alpha. If the renamed accessor returned something other than what `getType()` did, the "none" swatch would be misdetected and the saved-alpha round trip would break. I must confirm that the two are the same field, not a different classification.

Beyond this file, any other caller still on `dp2px`, `getType()` or the `operation` package needs the same treatment, or the build stays broken somewhere else. Those files need a search rather than an assumption. The resource references here already use `R.id` and `R.color`, so nothing changes there.

A test should pin down that `bind` still picks styles 0, 1 and 3 for the same inputs. It should also check that choosing the none entry on each tab disables the right group, stores the prior progress and sets the live alpha to zero. A later real colour should restore that stored value. Finally, the swatch spacing and frame sizes should still come out at 16dp, 2dp and 4dp.